The quiz screens still configure the math view and the quiz answer adapter through Java-style setter calls: text colour, background colour, the adapter's model and its tap listener. Those classes now expose these as Kotlin properties, so the setter-style calls no longer fit and the quiz module has to be brought in line before it builds. I want the quiz fragment and the other quiz and feedback screens to use plain property access. Behaviour must not change: colours, text alignment, zoom, the posted model updates and saving an answer on tap should all work exactly as they do now.

Right now the quiz fragment colours `questionTextEven`, `questionTextOdd` and `directionsText` with `setTextColor` and `setBackgroundColor`, using values from `resourceUtils.getColorHex`. It hands questions to `adapterEven` and `adapterOdd` through `setModel` inside runnables posted on the matching recycler view. It registers the save callback with `setListener` and a trailing lambda that calls `viewModel.saveQuizAnswer()`. The math view and the answer adapter now declare these as Kotlin properties. A Kotlin caller cannot reach a Kotlin property's setter through the `setX` name, so these calls stop compiling and have to become assignments.

I could add explicit setter functions to the view and adapter to keep the call sites as they are. That would duplicate every property and leave two ways to do the same thing, so I am rewriting the callers instead: `textColor =`, `backgroundColor =`, `model =` and `listener = { ... }`. The listener is the one spot where the form really changes. A trailing lambda passed to a setter becomes a lambda assigned to a property. That only compiles if the property's type is a Kotlin function type matching a no-argument callback, so I still need to check how `listener` is declared. Each `model` assignment stays inside its posted runnable, so the even/odd swap and the preloading of the next question keep their timing. This only holds if the property setter does the same work the old method did, such as notifying the adapter of the change. That is worth a look before I rely on it.

The same rewrite has to go through every other caller. That covers `QuizAnswerAdapter`, the checkbox and radio-button view holders, `FeedbackAnswerAdapter`, `QuizSummaryFragment`, `PassageFragment` and `QuestionFeedbackFragment`. Besides the colours, it touches `textAlign`, `textZoom` and `text`, which replace `setText`. Two reads also change form. `isRotateDialogSeen` on the shared preferences wrapper becomes a property read. `isCorrectlyAnswered` on the question model becomes a function call, and the `== true` comparison stays so a null result still counts as wrong.

Since this is a pure API-shape change, tests should pin down that nothing visible moved. The quiz questions and directions should keep the text and background colours. Answer rows should still show the question set through the posted model update, including the preloaded next question. Tapping an answer should still trigger exactly one save. The passage rotate dialog should still appear only once, and the feedback title should still show wrong for an unanswered multiple-answer question.